The Bluetooth printing code compares connection states against bare integers. It checks `getState() == 3` for connected and `== 0` for not started, and switches on `case 2`, `case 1` and `case 0`. Comments next to these numbers explain what they mean, and they have to be kept in sync by hand. The Android API-level check and the device-type fallback use raw numbers in the same way. I want every one of these comparisons to say what it means by name, so the code can be read without the comments. Then if a state value ever changes, the callers cannot silently drift out of step.

The activity base class decides several things by comparing `mBluetoothUtil.getState()` against literal integers. Whether to call `start()` in `onInitService` is one. How `onMessageStateChange` reacts is another: dismissing the dialog on 3, doing nothing on 2, prompting to enable Bluetooth on 1 or 0. The same goes for whether `isBluetoothConnected` returns true and whether `onSendDataByte` writes. The meaning of 0 to 3 exists only in inline comments. `BluetoothUtil` already declares `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` with exactly these values, but they are private, so callers had to copy the numbers.

Rather than defining a second set of constants in the activity, or an enum that would mean changing what `getState()` returns and what the handler passes in `msg.arg1`, I'll make the existing constants public and reference them directly. That keeps a single source of truth and leaves the int-based handler messages and the return type alone. Because they are `static final int` compile-time constants, they remain valid `case` labels. The numeric values don't change, so behaviour stays identical. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same threshold.

Other places need the same treatment. `SetupActivity` switches on `msg.arg1` with `case 3` and `case 2`, has its own `onSendDataByte` gated on `!= 3`, and has a version check against 23. It also calls `model.setType(0)` as the pre-API-18 fallback. That 0 should become `BluetoothDevice.DEVICE_TYPE_UNKNOWN`, and the comment beside it that says "0" should be trimmed to match. Comments that say "state 3" in both activities become redundant or misleading once the name is used, so I'll drop or reword them. The Javadoc on `isBluetoothConnected` loses its "state 3" wording. I should also grep for any other caller of `getState()` with a literal that I'd otherwise miss.

No new behaviour needs testing, since this is a pure renaming. The existing `BluetoothUtilTest` waits on `getState() == 3`, so I'll switch it to `BluetoothUtil.STATE_CONNECTED`. That pins the test to the named state, and it keeps passing only if the constants stay public and the connect flow still reaches the connected state.